Two things go wrong on the main screen. After the main activity is recreated (rotation or being restored by the system), the tab pages it brings back come up blank: their web views never load anything, including the book tab the user had open. Separately, when several older-style download-success notifications are posted, tapping an earlier one opens the page of the latest, because each new one overwrites the earlier ones' extras. Each restored tab should show its page again, and each notification should keep opening the book it was posted for.

NotificationUtil builds the older-style, custom-layout download-success notification in getDownloadSuccessNotification. It wraps the caller's intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every such notification targets CordovaMainActivity with the same code, so the system treats them as one PendingIntent. Each new post replaces the extras, and the first notification ends up carrying the second book's EXTRA_BOOKINFO_URL. The push and download paths in the same class already avoid this by using a random request code from UUID.randomUUID().hashCode(), with a comment explaining why. I will give this path its own request code the same way, rather than switching to FLAG_ONE_SHOT or adding a data URI, so it matches the push and download paths. While I am in that class, some builders call setFlags on the intent only after the PendingIntent has been made from it. I am moving those calls before the PendingIntent is created so the flags are actually part of what it holds.

The blank pages after recreation need a look at how CordovaMainActivity sets up its tab fragments. On recreate, the FragmentManager restores the existing fragments. Probably either the activity adds fresh ones alongside them, or the restored ones come back without their web view ever being told to load its URL. Either way, some restored fragments hold a tutorialView web view that has loaded nothing. The fix should let a restored fragment reload its own page rather than counting on the activity to rebuild everything.

In MainScreenTest I am adding a test for each problem. The recreation test builds and sets up the activity, taps the book tab, recreates it and idles the looper. It then gathers the last loaded URL of every fragment's tutorialView. It asserts that the book index page under the app's www assets is among them and that none of them is null. The null check is the real guard, since one blank fragment is exactly the bug. It runs with the PlatformServiceIntents shadow from UpdateAndSettingsTest, probably so platform service starts during setup do not get in the way.

The notification test posts two success notifications for books 2001 and 2002. It then reads the first notification's saved content intent and checks that it still names 2001. That catches any later return to a shared request code.